When the app renders text into a QR code, any non-ASCII characters (for example Chinese text) come out wrong once scanned. Scanners should read back exactly the text that was encoded, so codes with Chinese or other Unicode content decode correctly.

In AppRun, the QR frame is built by calling QRCodeWriter.encode with only the text, the QR_CODE format, and the width and height of the aim rectangle. No hints are passed, so ZXing falls back to its default character set, which is probably ISO-8859-1. Characters outside that set cannot be represented, so Chinese content is garbled or lost before the bit matrix is drawn into the YUV frame.

The simplest fix is to use the existing overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". An immutable Map.of is enough because only one hint is needed. Pure ASCII text should still scan as before, though the code may now include an ECI marker. The frame-building loop after encoding does not need to change. A test should encode a string containing Chinese characters, decode the resulting frame, and assert that the decoded text matches the input exactly.